The dropdown filter menu library that the house list screens use exposes an unreadable API. Its packages, listener interfaces, annotation, model fields and builder methods all have single-letter names such as `a`, `b`, `c` and `d`. The same name is overloaded for unrelated jobs, so callers have to cast `this` just to choose a listener, and a reader cannot tell which callback handles which selection. I want the library's API renamed to descriptive names, with every screen that uses it moved over, and no change to how filtering behaves.

The rent-house list activity implements the library's `b.c` and `b.e` listener interfaces. It marks its dropdown buttons and column views with `@c.b(a = ...)` and sets everything up through `utils.a_2.a(this, mask)` and `c.c.a(this, mask)`. `buildSearchParams` hides the menu with `utils.a_2.a()`, and `onDestroy` tears it down with `utils.a_2.b()`. Its callbacks are `a(View)`, `a(a_2)`, `b(a_2)`, `c(a_2)` and `d(a_2)`. In those it reads `menuClick.a` for the button id, `e` and `f` for the second and third column positions, and `c()` and `d()` for the label and value. Nothing in those names says what they mean, which is why the code needs comments like "only c(...) re-runs the query".

The root problem is naming in the library, not in this screen. So I'm renaming at the source rather than wrapping the library in a readable adapter inside the app. An adapter would mean two APIs to keep in step, and the single-letter names would still leak through the annotation and the item model. The renames are these. The listeners become `listener.OnTabClickListener` and `listener.OnMenuItemListener`. The annotation becomes `inject.BindDropdown(id = ...)`, and the injector becomes `inject.DropdownInjector.inject`. The utilities become `DropdownUtils.init`, `hide` and `destroy`. The item type becomes `model.DropdownItem`, with `id`, `secondPosition`, `thirdPosition`, `getText()` and `getValue()`.

The callbacks map one to one. `a(View)` becomes `onTabClick` and `a(a_2)` becomes `onMenuOpened`. `b`, `d` and `c` become `onMenuItemSelected`, `onMenuItemDeselected` and `onMenuItemSelectedAndRefresh`. The builder on `DropdownColumnView` gets the same treatment. `a(listener)` splits into `setOnMenuItemListener` and `setOnTabClickListener`. The layout overload becomes `setCustomLayout` and the boolean overload becomes `setSingleColumn`. The column setters become `setFirstColumn`, `setSecondColumn` and `setThirdColumn`. The button binding becomes `setDropdownButton` and the final `a()` becomes `build()`. Because each name is now distinct, the `(fj.dropdownmenu.lib.b.e) this` and `(b.c) this` casts are no longer needed, and passing plain `this` can't pick the wrong overload. A few comments here still refer to `c(...)`, `d()` and "listener casts", and they probably deserve a follow-up edit.

The district and block logic has to survive exactly as it is. The area handlers clear `adCode` and `blockNo`, then return early when `secondPosition != -1`. A value of "-1" resets the label to "区域" with the default colour. Otherwise the handler takes the item's text and value. The block handler returns when `thirdPosition != -1`. It sets `blockNo` only while `areaText` is not "区域". On "-1" it keeps the district and clears only `blockNo`. Only the refresh variant calls `buildSearchParams`. I'll swap each field for its renamed counterpart one for one, so every comparison stays the same.

Other callers have to move in the same step, or the build breaks. `NewHouseListActivity` and `SecondHandHouseActivity` use the same annotation, init calls, listener interfaces and builder chain. `AreaOptionFactory` builds lists of `a_2` through its four- and five-argument constructors, and those become `DropdownItem` with the same argument order. Anything else in the project that imports `fj.dropdownmenu.lib` also needs a search. If the library has keep rules or reflection keyed on the old names, the injector in particular probably needs checking as well.

Compiling is the first check, since any missed call site fails there. Beyond that, a test should pin down the filter behaviour. Picking a district sets `adCode` and the button label. Picking a block after a district sets `blockNo`. Picking a block while the label is still "区域" leaves `blockNo` null. Picking "-1" at block level keeps the district. The type, price, more and sort menus should still build their custom layouts when their tab is clicked.